The connectivity helper in the utils package is spelled "isInternetAvaibable", along with its Context extension and its doc comment. The misspelling makes it hard to find and easy to get wrong at call sites. It should be spelled correctly everywhere it is declared and used, with behaviour unchanged.

Right now, the top-level isInternetAvaibable(context) and the Context.isInternetAvaibable() extension report true only when the active network uses wifi, cellular or ethernet transport. HomeFragment calls the top-level form in onResume before vm.startRadioRefresh(). The extension form is used by the network interceptor, the forwarding player and the media service. The typo comes only from the name, so I rename both declarations to isInternetAvailable and fix the doc comment. Leaving a deprecated alias behind would keep the misspelling around, and every caller is inside the project, so a plain rename is better.

The extension carries @JvmName("isInternetAvailableHere"), so its JVM signature stays apart from the top-level function and the two overloads do not clash on the JVM. Every import and call site has to move over together, or the build breaks. Since behaviour does not change, compiling is the real check. An existing connectivity test, if there is one, only needs the new name.